This runtime-info proxy still uses the old general-purpose helpers from the base package, namely Arguments for null checks and Optional for possibly-absent values. The surrounding config services and backends are moving to the protobuf-side helpers in de.galberex.pb, and their accessors already speak that Optional type. That leaves a mismatch. The proxy's public factory overloads and getRuntimeInfo return types have to line up with the services that wrap it, or callers that pass or receive the optional runtime info will not compile. Behaviour should stay exactly as it is. Only the types the proxy exposes and consumes should follow the migration.

Today the proxy takes an optional TraceAnchorFactory through three static newInstance overloads. The first passes an empty Optional, the second wraps a given factory with Optional.of, and the third takes the Optional directly. The inner Imp checks both the configuration service and the optional anchor factory with Arguments.checkNotNull. It keeps the last runtime info in extRuntimeInfo, which starts as Optional.empty(). Its task re-reads fixCsConfigurationService.value().get() on each update and leaves newRuntimeInfo empty when no configuration is present. getRuntimeInfo on both the outer class and Imp returns that Optional under isMonitor.

The trigger is the package move happening around this class. AnynodeConfigService.getRuntimeInfo now returns PbOptional<PbRuntimeInfo>, and PbIdentifier, PbFlagSet and PbTimezone now live in de.galberex.pb. Arguments, Asserts, FutureResult and the ConversionException and HaltException types are being swapped for their Pb-prefixed equivalents in the same package. If this proxy keeps de.galberex.base.Optional, the services that forward its runtime info would have to convert between two optional types, or fail to compile. The CsConfigurationService.get() result I assign into configuration probably has to be the new optional type as well, and I still need to check that.

I'm doing a straight type substitution rather than adding adapters or keeping both imports. An adapter layer between base.Optional and PbOptional would be needless churn for a class that only passes values through. Keeping the old type on the public overloads would also push the conversion onto every caller. So Arguments becomes PbArguments and Optional becomes PbOptional everywhere it appears. That covers the three factory overloads, the private constructor, Imp.newInstance, the Imp constructor, completeAnchor's null check, both getRuntimeInfo signatures, the extRuntimeInfo field and the locals in the task function. Signal, Signalable and the refcount base class stay in de.galberex.base, and their imports remain as they are.

For edge cases, I'm relying on PbOptional offering the same surface I use: empty() with an explicit type witness, of(), and isPresent(). PbArguments.checkNotNull must take the same argument and name pair and throw the same way. If PbOptional.of rejects null the way the old one presumably does, then the single-factory overload still fails on a null anchorFactory at the same point. I need to confirm that rather than assume it. The Imp constructor still null-checks the optional wrapper itself, not its contents, so passing an empty PbOptional stays valid.

Beyond this file, every caller of the three-argument newInstance or of getRuntimeInfo has to switch to PbOptional. Any code that imported PbRuntimeInfo from de.galberex.xzwo.pb keeps doing so, since that type is not moving here. I'll grep for remaining de.galberex.base.Optional and Arguments uses in the anfe module so nothing is left half-migrated.

Tests should pin down four things. getRuntimeInfo returns an empty PbOptional before any configuration arrives and while the configuration is absent. Once a configuration is present, it returns a populated value that changes after an update signal. Both the TraceAnchorFactory overload and the no-factory overload construct a working proxy. A null-argument test on the constructors and completeAnchor should confirm that PbArguments rejects null just as before.